The Mine tab shows follow, fan and like counts, but the friend count never appears. Users who add a friend get no number for it on their profile. The Mine tab should show how many friends the user has, and the number should update when the user returns to the tab after gaining a friend.

MineFragment looks up its count TextViews (concernCountView, fanCountView, likeCountView) in its view setup and exposes them as public fields. ItemMenuAction fills them from the user object when the profile data arrives, formatting each count with AppUtils.formatCountWithUnit. Nothing holds or fills a friend count. So I give the fragment a public friendCountView, bound to fgm_mine_friend_count_tv beside the others, and have ItemMenuAction set it from user.getFriendCount() with the same formatter. The layout probably needs that view id if it lacks one, and I should check that the user model carries a friend count. Keeping the same public-field pattern the other counts use is simpler than adding a separate refresh path only for friends.

The test befriends one peer, opens the Mine tab and expects "1". It then befriends a second peer, switches to the message tab and back, and expects "2". That checks that the refresh on becoming visible also refreshes the friend count.